The Rx callback classes in the add/edit-used screen and elsewhere implement interfaces with unclear names like rx.c.e_2 and carry an import of java.lang.invoke.LambdaForm$Hidden. They should use the standard RxJava Func1/Func2 types and compile with a normal toolchain.

VoidMapFunc today implements rx.c.e_2, returns that type from create, and marks its call method with @LambdaForm$Hidden. That annotation lives in a JDK-internal class that ordinary application code cannot rely on, and it does nothing useful here. The interface name e_2 is unclear. Judging by the call(Object) signature it is the one-argument RxJava function type. I want the class to implement rx.functions.Func1 directly and create to return Func1. Then callers in AddEditUsedPresenter can pass it to map or flatMap without any bridging.

Behaviour stays the same. call still casts its input to Void and returns authPresenter.loadUsedItem. Any non-Void input still throws ClassCastException, as the comment says. The sibling classes need the same treatment: SourceCallFunc, VoidCombineFunc moving to Func2, and the auth and payments helpers. The presenter methods they call probably need matching names. A test should check that create returns a Func1 and that calling it with null delegates to loadUsedItem.